Code that reads a skeleton bone's transform is hard to follow because the bone's members have meaningless one-letter names: `bone.m` is the owning skeleton, `bone.a(v)` maps a local point to world space, `q`, `r` and `p` are world scale X, world scale Y and world rotation, and the root's `k` and `l` are its local scale. Hit-box, debug-draw and weapon placement code all depend on these, so mistakes are easy to make and hard to review. Callers should be able to use names that say what each value is: `skeleton`, `localToWorld`, `worldScaleX`, `worldScaleY`, `worldRotation`, `scaleX`, `scaleY`. Behaviour must stay exactly the same.

In `RobotBehavior`, the shield debug drawing, the loop over the other attachments and `debugDraw0` all follow one pattern. They take the slot's bone, reach its skeleton through `bone.m`, and map the attachment offset through `bone.a(v)`. They then add the actor position and build scale and rotation by multiplying or adding the attachment's values with `bone.q`, `bone.r` and `bone.p`. Whether those letters mean world scale or local scale, or world or local rotation, is only clear once you trace them back. The same pattern appears in the player, playground robot, body-check and weapon utility code. Some of that code also writes the root bone's `k` and `l` to set character scale before `updateWorldTransform`.

I will rename the members at their source, which is probably the bone type, and update every reader. The alternative the code invites is to add well-named accessors next to the short fields or to explain the letters in comments. That would leave two spellings for the same value. A pure rename makes the compiler report every stale use, so nothing is missed across files. I am only renaming the bone's members this time. The slot and attachment members (`slot.c`, `slot.a`, `region.l`, `region.h`, `region.g` and so on) are just as cryptic, but they need their own look.

Nothing here changes arithmetic. The order stays the same: set the offset, call `localToWorld`, add the actor or skeleton position, then apply scale and rotation. The `flipX` handling of `180 - rotation` and the null checks on attachments stay as they are. Comments that name the old letters must be updated too. `PlayerBehavior` has two of these, the width example and the 80x40 body box note, and any leftovers would mislead readers. Code that sets the root scale and then calls `updateWorldTransform` must write the new `scaleX` and `scaleY` so the world values stay consistent.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A useful regression test builds a skeleton with a known pose and asserts the computed box values. Width should be the attachment scale times `worldScaleX` times the attachment width, so 1, 0.5 and 100 give 50. With `flipX` set, a rotation of 30 should become 150. The results should match what the current code produces.